InputCardBinding has no static way to create an instance from a LayoutInflater. A fragment or adapter that wants an input card must build the binding some other way. A static inflate entry point is wanted, matching what other data-binding classes offer.

InputCardBinding is an abstract ViewDataBinding. It holds final view fields that are assigned once in its constructor, including rootLayout and an IncludedResultBinding. Right now the class ends after the constructor with an empty gap. Callers can only get a binding through some generic DataBindingUtil path. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with a null DataBindingComponent. That keeps it in line with how generated bindings expose themselves. It needs LayoutInflater and ViewGroup imported, plus the app's R class from com.garlano.calculator_kotlin.

I am pointing the layout id at R.layout.fragment_currency because that appears to be the layout this card's views belong to. I should still check that this layout really uses InputCardBinding as its binding class. If it doesn't, the cast of inflateInternal's result to InputCardBinding fails at runtime. A test should inflate with a null parent and attachToParent false. It should then check that the result is non-null and that fields like rootLayout are populated.